The shared recorder singleton in the media recorder package is named AppRouter. Nothing about it routes anything: it records audio into a chosen folder and reports state to listeners. The name misleads anyone reading the recordings screens, and it reads oddly in tests. Rename the class to AudioRecorder so its name says what it does. Behaviour must stay exactly the same.

AppRouter implements RawAudioRecorder.StateListener. It is a lazily created singleton behind a synchronized getInstance, and it holds a public sInstance. Callers use it to set a subfolder such as "/pianoRec", to read getFolderPath, and to record with listeners. In this recordings activity it appears twice. Deleting all files uses it to resolve the folder. The background listing sets the folder to "/pianoRec" and then lists it. The name suggests navigation, which makes these call sites confusing. I'll rename the class in place to AudioRecorder rather than add a wrapper or an alias. A pure rename keeps one type, one singleton and one sInstance field that tests already reset. A wrapper would risk a second instance.

Everything that refers to the class has to follow. That means the import and both call sites here. It also means PianoRecFragment, RhythmFragment, PianoFreeActivity and PianoFreeTrainActivity, including its `sInstance = null` reset. The two Robolectric tests need updating too, along with the comments that name the old class. I should grep the whole project for any remaining references, including manifests or proguard rules if they list it. The order of calls must not change: setFolder runs before getFolderPath. The existing tests should pass unchanged apart from the type name, and that is enough to show behaviour is intact.